The event dispatcher in the unnamed package casts targets for cases 14, 18 and 22 to the feed-specific callback types `FeedItemCallback` and `FeedTabCallback`. Those types are being retired elsewhere, and the targets routed to these cases are plain single-argument Kotlin lambdas. Dispatch for these cases needs to keep working once those callback types are gone, without other call sites breaking.

Right now the switch in `EventDispatcher` casts `target` to a concrete callback interface per case and calls `invoke(arg)`. Cases 14 and 22 cast to `FeedItemCallback` and case 18 casts to `FeedTabCallback`. The other feed files are moving these listeners to ordinary Kotlin function types, so the objects reaching these cases will no longer implement those interfaces. The casts would then fail at runtime, or fail to compile if the interfaces are deleted. I'll cast these three cases to `kotlin.jvm.functions.Function1` and import it. That is the common supertype of any one-argument Kotlin lambda, and it keeps the same `invoke(arg)` call.

I'm leaving the other cases, such as `FeedSearchCallback` and `FeedErrorHandler`, as they are. Only these three change owner here. The raw `Function1` loses type checking, but `arg` is already untyped at this point, so nothing is lost. I still need to check that every registration feeding ids 14, 18 and 22 now passes a `Function1`, and that nothing else references the old callback types. A test should dispatch to each of the three ids with a lambda target and assert that it receives the argument.